The settings and ad code is hard to follow because its core types have names that say nothing about what they hold or do. The stored settings object, the versioned wrapper that is synced with the remote database, the parser for scenario strings and the static ad helper all carry unrelated words. Anyone reading the activities has to trace each type back to learn its role. I want these types named for what they are, everywhere they are used, including comments and test helpers. Stored preferences, remote data and ad behaviour must not change.

The main activity, roughly, works with all four types, and the activities endangered and referred work with all of them except brands. valium is the settings object. Gson reads it from the "pursuant" preference, and pushDefaultSettings and saveDefaultSettings fill it in. brands pairs a version, landlord, with a settings object, comedies. onCreate builds one for the stored defaults, and the database listener fills one through dataSnapshot.getValue. finnish takes one scenario string such as scenarios21 or scenarios22 and exposes maxCount, maxTotal, minValue, minimum, limit, key, message and delay. retailers is the static helper behind every ad gate (recorded, jesus, simulation, difference, pale, emoticons, puts, certified, outdoor, bathrooms, spell). None of these names hints at its role, so I rename them to AppSettings, VersionedSettings, AdScenario and AdManager.

I am keeping the scope to the type names and leaving fields and methods as they are. Field names like shivraj, scenarios22, landlord and comedies are the keys in the JSON kept under "pursuant" and the property names that Firebase maps when it reads and writes the settings node. Renaming them would orphan every config already on a device and every node already in the database. Class names are not part of either Gson's output or Firebase's property mapping, so the types can be renamed without touching stored data. The AdManager methods could also use better names, but that is a separate change and I want this one to stay mechanical and easy to review.

The work is a consistent substitution. In roughly I update the field declarations (newSettings, settings, localConfig, remoteBackup, unusedBrands, defaults), the locals in onCreate and the listener, the getValue and fromJson class arguments, and the scenario2 locals. I also update every retailers call in applySettings, maybeShowAd, the scroll handling, onDestroy and onActivityResult. endangered and referred get the same treatment. The retailers class itself becomes AdManager, including its self-reference in the requestCode check. The test helper Phone returns and stores AppSettings and builds a VersionedSettings node for remote.

Comments count as well. The note above applySettings says "pursuant" holds JSON for valium. The null-guard comment says finnish always receives a non-null string. endangered says results go only to retailers, and Phone describes the scenario string "in finnish's order". Each of these should name the new type so the prose and the code agree.

There are edge cases to check. Firebase needs a public no-argument constructor on VersionedSettings and AppSettings, and a rename does not change that. Shrinker or keep rules, manifest entries, or reflection that refer to these classes by their fully qualified name would break silently, so I still need to search the project configuration for the old names. The null handling stays exactly as it is: the scenarios fields are defaulted to empty before AdScenario splits them, and onCreate only treats the stored config as present when "pursuant" is non-empty.

A test should pin down that nothing observable moves. It should show that a config JSON written under "pursuant" before the rename still deserializes, with the same field values, into AppSettings. It should show that a node written by Phone.remote is read back by roughly's listener with the same landlord and comedies. It should also show that a scenario string built by Phone.scenario still yields the same counts, delay and limits, so every ad gate decides the same way it did before.